The composable lambda bodies, such as the one that remembers a SubmitAction, call the Composer through single-letter methods like y, e, H, G, c, g, w and v. That makes it hard to check that groups are started and ended in pairs, or which inputs cause a remembered value to be rebuilt. The call sites should use the Composer's descriptive method names, with behaviour left exactly as it is.

Today the invoke body tests whether the low two bits of `changed` equal 2 and `it.y()` is true, and if so calls `it.e()`. Otherwise it opens group -1224400529 with `H`. It ORs `G(state)`, `c(enabled)`, `G(onSelect)` and `c(selected)` together, reads the slot with `g()`, and builds a SubmitAction when anything changed or the slot is `Composer.Companion.getEmpty()`. It stores that with `w`, closes the group with `v`, and passes the action to `k2_2.m`. The logic is fine; only the names hide it. I map them one to one: `y` to `getSkipping`, `e` to `skipToGroupEnd`, `H` to `startReplaceGroup`, `g` to `rememberedValue`, `w` to `updateRememberedValue` and `v` to `endReplaceGroup`. Both `G` (object) and `c` (boolean) become `changed` overloads. I call these interface methods directly rather than adding a local alias layer, which would only move the indirection elsewhere.

The group key, the `|=` accumulation, the constructor argument order and the `k2_2.m` arguments must stay untouched. The same rename runs through the slider, banner, action-button and close lambdas and probably other files. Comments there that still cite `y()`, `e()` or `G` need a look. A test should pin that the instance is reused when only index, filter, query or size change, and is rebuilt when state, enabled, onSelect or selected change.